Every Robolectric test that uses a Room database manager has its own reflective teardown for the manager's singleton. The copies differ, and one of them fails when a test never opened the database. The reset should be shared, so tests across the modules clean up the same way and tolerate an unopened database.

In FormatFragmentTest, tearDown resets RxJavaPlugins. It then reaches into VbvDatabaseManager's private static "instance" field, closes the database if one exists, and nulls the field. The same block appears in several other tests with small differences. RecordVideoActivityTest closes without a null check, so it probably throws a NullPointerException when a test never touched the DAO. VaultTestBase calls db().close(), which probably opens the database just to close it. I'll add one helper, TestDatabases.reset, which takes the manager class as a Class<? extends RoomDatabase>. It closes the database only if the field is non-null and then clears the field. Each teardown's reflective block then becomes a single call, and the java.lang.reflect.Field imports go away.

I considered keeping a per-class utility, but every manager seems to use the same "instance" naming. That is why one generic helper works, although each manager should still be checked. MainActivityTest now extends VaultTestBase instead of copying its set-up, so that base's app, press and toast need protected access. To pin this down, each test class should pass whether or not its tests open a database.